The null checks in AwsTimeConverter and across the codebase call an unclear helper, `k.t.b.f_2`, through its `a` and `b` methods. Nobody can tell from these calls what is being checked. The converters and callbacks should use the standard Kotlin null-check calls so readers see the intent.

Today `toAwsTime` and `fromAwsTime` each pass their argument and its name to `k.t.b.f_2.b` before use. The name gives no clue that this is a parameter null check, and the `a` variant elsewhere is a check on an expression's value. I am swapping these calls for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. Those names say what the calls do. The same pattern runs through the boundary callbacks, `EnumConverter`, `PagedListFactory`, `NutritionCalculator2` and `DocumentDao`, so I replace them in one sweep, and I update any comments that name `f_2.b`.

Behaviour should stay the same. Each name string is unchanged, and `toAwsTime` still rethrows any failure through `sneakyThrow`. I still need to confirm that the Kotlin stdlib is on the classpath and that no other callers of `f_2` remain. A test should pin down that `toAwsTime(null)` and `fromAwsTime(null)` still throw, and that a valid time round-trips through both methods.